The CSV export of a node's reports carries its own copy of the logic the JSON reports endpoint uses. That logic builds the paginated PuppetDB query, fetches the page with its X-Records total, and, when there are no records, asks the PDB about the node so that an unknown node fails with the PDB's 404. Two copies can drift apart, and a fix to one endpoint can silently miss the other. The CSV and JSON node-report endpoints should share one definition of "fetch this node's reports" and "fail unless the PDB knows this node", so they stay consistent.

Today `process_node_reports_csv_response` repeats what `process_node_reports_response` does. It builds the query with `build-reports-pagination-query` and `Boolean.TRUE`, runs it through `create-report-getter`, and passes the result to `process-pdb-response`. On a zero count it calls `pdb-async-client-getter` on "/v4/nodes/" plus the URL-encoded nodeid, and pushes that result through `process-pdb-response` so that a failure, such as the PDB's 404, is thrown. Because of this, the CSV class needs its own Var constants and its own `URLEncoder`/`StandardCharsets` imports for what is really one operation.

I am moving the fetch and the node-existence check into two package-private static helpers on the JSON handler's class, `fetch` and `requireNode`. The JSON handler already holds every Var these steps need, so the CSV handler can call them directly. I prefer this to a new shared namespace var or to the CSV class calling the JSON handler's `invokeStatic`. The second option would drag in the streaming writer, and the first adds indirection for two call sites. The CSV class can then drop `const__0`, `const__1`, `const__3` and `const__4` and the encoding imports. The other constants it uses (`const__2`, and `const__5` through `const__11`) stay as they are. Before removing anything, I still need to check that nothing else refers to those four constants.

One edge case needs care. The two handlers read the zero condition differently. JSON treats a missing X-Records as 0, while CSV compares `String.valueOf` of the header to "0". I am leaving CSV's condition unchanged here, so whether it should match the JSON reading needs a separate look. A test should confirm four things. A CSV request for an unknown node with no reports still raises the PDB's 404. A known node with no reports yields an empty CSV with status 200 and the usual filename. A non-zero count never triggers the node lookup. A nodeid that needs escaping is encoded in the node path.